Two BooleanPreference objects count as equal whenever their stored values happen to match, even if they point at different keys or stores. Equality also changes as values are written. Two preferences should be equal only when they describe the same underlying setting, so that sets and maps behave predictably.

Right now equals handles another BooleanPreference by calling getValue() on it and passing the result back into equals. That lands in the Boolean branch, which compares it with this preference's own getValue(). So any two preferences that currently hold the same boolean are equal. This holds no matter what their key, backing prefs, default or persist flag are. The result can also flip after a write, which breaks the use of these objects in hash-based collections.

I'll compare identity-defining state instead: defaultValue and persist by ==, and prefs and key with equals. I'll leave the Boolean branch and the final this == obj fallback as they are. I still need to look at hashCode and make sure it derives from the same fields. It must not derive from the stored value. I also need to confirm that prefs and key can never be null. A test should show that two preferences with different keys and the same stored value are unequal. It should also show that two preferences built with the same prefs, key, default and persist flag are equal, and stay equal after a value changes.